When something on the map asks the home sheet to select a category chip, the sheet often doesn't react. The request appears to go into a separate state that nothing writes to. The sheet should select the requested area or category as soon as the map asks for it.

Right now MapViewModel creates pendingFocus and pendingCategory as two independent ComposeNodes.state(null) holders. The home sheet's category effect watches pendingCategory, but the map code that records a chip to focus probably writes to pendingFocus. The result is two unrelated states: the effect never fires, or it sees stale values. The doc comment also says pendingCategory holds an app.hours.Category, while the values that actually flow through are an AreaSelection or a Category.

I could move every writer over to pendingCategory. The simpler fix is to make pendingCategory the same state object as pendingFocus, assigned in the constructor, so one write reaches both readers. Clearing either one clears the other too, which is the behaviour I want. I still need to check that the sheet's effect handles both AreaSelection and Category, and that it resets the value after consuming it so the same chip can be re-requested. A test should set pendingFocus and confirm that pendingCategory reports the same value and triggers the selection.